After a token refresh, the same non-empty check on the new access token is written twice, once for each value it updates. That is easy to misread, and the two could drift apart. Both updates should hang off a single check.

Inside sessionTokenLoadCoroutine, after CoroutineUtils.getData returns the RefreshTokenResponseApiEntity, two separate if statements each call BankingHelper.isNotNullText(body?.accessToken). One writes SessionState.lastRequestId and the other calls SessionData.setAccessToken. Both conditions are the same, so behaviour is fine today. But the comment says the old token remains on failure, and that rule only holds if both updates always agree. With the check written twice, an edit to one condition could leave the two values out of step. I am putting both assignments in one braced block under a single check. This makes them one unit and evaluates the condition once. Why lastRequestId takes the access token is unclear, but that value is not part of this change.

Nothing else needs to change, and the semantics stay the same. A test should cover three cases. A response with a non-empty accessToken should update both values. A null body, a null token and an empty token should each leave both values as they were.